When redoing a collecting composite operation, a sub-operation whose redo fails is still treated as done. It is recorded in the delta model and the redo index moves past it. A failed redo should leave the delta model and the index unchanged, so the composite's bookkeeping matches what actually happened.

In the redo loop of CollectingCompositeOperation, sub-operations are redone in turn (the first one, or any that is not a savepoint), and the loop breaks at the first savepoint that is not the first one. The code then calls redoInDeltaModel, increments _undoOperationIndex, clears first, and only after all that checks the returned status. A comment even says a failed operation still counts as done. So a failure leaves the delta model claiming the redo happened and the index one step too far. A later undo or redo would probably start from the wrong position.

The fix is to test status.isOK() right after redo and return the failing status before touching the delta model, the index or first. I move the whole block rather than only the index increment, because the delta model and the index have to agree with each other. The comment gets updated to match. A test should redo with a sub-operation that returns an error status and check two things: that sub-operation is not redone in the delta model, and _undoOperationIndex still points at it. It should also check that successful sub-operations before it are still counted. The undo path probably has the same ordering issue and needs a look.